The Endstonia shovel registration is cluttered with casts the compiler does not need: an explicit Supplier<Item> cast on the lambda, which forces a Supplier import, and a (float) cast on -3. The item's construction should read plainly and match the other tool files, with identical behaviour.

Right now initElements adds to elements.items a lambda cast to Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The list's element type should already give the lambda its target type, as the existing block registration that adds a lambda to elements.items without a cast suggests. The lambda builds a new ShovelItem with an anonymous IItemTier, 1F, and (float) -3. Writing -3F gives the same float constant, so attack speed does not change. The inline comment about the Supplier building a new ShovelItem on each call stays true, so I leave it.

I am doing the same cleanup across the Endstonia and Diaminite tool files so they stay uniform. The Diaminite sword comment mentions the cast -3, so that comment needs rewording. I am not touching the hoe's float argument. For a test, I would check that the shovel still registers as "endstoniashovel" with tier durability 3811 and the same attack values.